In the address picker popup, tapping one province and then quickly tapping another can leave the city list showing the first province's cities. A slower, older getCityList response can overwrite the newer one. The city step should always reflect the province the user picked last.

When a province is chosen, the window posts "getCityList" with the token and masterId through ApiManager. The BaseSubscriber's onResult then reads the "data" array and, probably, fills the city list in the adapter. Nothing links a response to the tap that triggered it. If the user taps two provinces in a row and the first reply arrives last, that stale reply wins and the city list is wrong.

I want a request counter on the window, mCityRequestId. Each getCityList call increments it and captures its value in a final local. The callback returns early unless its captured value still equals the field, so only the newest request updates the list. I prefer this to cancelling the earlier subscription, because I'm not sure the ApiManager post call returns anything cancellable. Replies come back on the callback thread, probably the main one, so a plain int should be enough. A test should fire two city requests, resolve them in reverse order, and check that the second province's cities stay shown. I should also check whether the district lookup needs the same guard.